Converting a list of actions to the IDL form and back does not work for single-rate policers or queue limits. A single-rate `Police` built only from a rate and CIR does not come back equal to the original. A `QueueLimit` is rebuilt with a null unit. The round-trip test should cover both so that stored policies reload faithfully.

The IDL round-trip test today covers only WRED, a profile, a class queue and a next hop. When I trace a single-rate `Police` through `fromIDL`, I see it is always rebuilt through the fourteen-argument constructor, which checks the two-rate rules. A single-rate policer stores a PIR of 0, which is below its CIR, so it is probably rejected and logged, and comes back as null. I want to pass `Math.max(pir, cir)` to the constructor so validation still runs, then set the stored `pir` back afterwards. That keeps the checks in one place without adding a separate single-rate path. `getCbs`/`getEbs` unbox nullable fields, so I make them return 0 when the field is null.

`QueueLimit.fromIDL` passes a null unit, so I use `QUEUE_UNITS_UNKNOWN` instead. Equality for that action is not restored. Elsewhere I see `equals` and `hashCode` that fall back to identity, and `ForwardNormal.equals` returns false for a different instance of the same type. I align those. The test should check that the policer comes back equal to the original and that the sixth element is a `QueueLimit`.